The puzzle image resize task sometimes fails without telling its caller. If writing the resized PNG to the cache fails, or if starting the load in the background step throws, the error is only logged (or not handled at all), and the callback never hears about it. Callers can end up waiting forever or showing a stale state. Every failure in this task should reach the callback's error path, and the stream should always be closed.

Right now, once the bitmap is compressed into a byte array, onBitmapLoaded opens a FileOutputStream on bitmapFile, writes, flushes and closes it with no handling at all. An IOException there leaves the method without calling onTaskActions.onError, and the stream is not closed. Separately, doInBackground wraps the whole setup and the prefetchThumbnail call in a catch that only calls log.e, so a failure there is swallowed too. The doc comment on doInBackground even says the callback hears nothing in that case. Both paths share the same gap: the error never reaches onTaskActions.

For the write, I'll wrap the stream in Kotlin's use so it is closed whether or not the write succeeds. I'll catch IOException around it, log it, call onError and return, so we never fall through to the exists check and report onSuccess on a partial file. I'm catching IOException specifically rather than a general Exception. That covers file-not-found and disk-full without hiding unrelated bugs.

In doInBackground I'll keep the broad Exception catch as it is and add onError(e) after the log. I'll also update the KDoc, and the inline comment above the write, so they describe the new behavior.

One thing still needs a look: whether an exception thrown inside onBitmapLoaded could also reach the doInBackground catch and fire onError twice. It probably doesn't if the load is asynchronous. Tests should pin down three things. A failing FileOutputStream leads to exactly one onError and no onSuccess. An exception thrown during setup in doInBackground reaches onError. A normal write still yields onSuccess with the file name.